Error-code handling in AppUtils is reached under many different names across the app, such as isCommonError, isCommonErrorCode, handleErrorCode, isHandledErrorCode, handleResultCode and showErrorByCode. Call sites should all use one consistent entry point, so that readers and future changes deal with a single name and one contract.

In the love-group rank fragment there are two failure paths: the join-group result and the LoveDetailResult callback. Both call AppUtils.isCommonError(code). When it returns false, they show their own handling: a duplicate-join toast for 33005, or the server message or a fallback. Other screens do the same job through differently named AppUtils methods. The contract looks the same wherever the result is used: return true when AppUtils has dealt with the code, so the caller shows nothing more. I'm going to point every caller at the single name checkErrorCode rather than keep a set of aliases, because aliases would leave the inconsistency in place.

The negation and the branches here stay exactly as they are. Only the call name changes. The main risk is that a variant meant something slightly different, for example a pure predicate against one that also shows a toast. I should check that checkErrorCode's true/false meaning matches isCommonError for these codes, including 33005. A test should pin that 33005 still produces the duplicate-join toast and that common codes still produce no local toast.